In the run method that applies the default data-collection flag, the two local variables holding the states read before the update are named zzJ and zzI. These are the same names as the methods they come from, so the before-and-after checks are hard to follow. Give them names that say what they hold. Behaviour should not change.

Right now run() calls zzJ() and zzI() on owner.zzs, stores the results in locals with the same names, and then calls zzF(this.enabled). It then compares this.enabled with the stored zzI. It also compares a fresh zzJ() call with the stored zzJ. A condition like "zzJ() == zzJ" makes the reader stop and work out which one is the method and which is the snapshot, and the existing comment has to explain that. The log messages give the meaning: zzI is the default data collection state, and zzJ is the actual status. So I'll rename the locals to previousDefaultStatus and previousActualStatus.

I'm only renaming the locals, not the methods on zzs. That class is probably used elsewhere, and renaming it is a wider change. Each use has to follow the rename: the default-state check, the one operand that uses the actual-status snapshot, and the Boolean passed to the second log call. The conditions, the log text and the unconditional zzin.zzy(this.owner) call must stay exactly as they are. Existing tests that cover which log entries appear for each enabled value, and that zzy always runs, should still pass unchanged.